The ranged-attack code in the mob classes is cluttered with redundant explicit casts to double in arithmetic where Java already widens the value automatically. I want these removed so the aiming code reads cleanly, with no change to how projectiles are aimed or fired.

In the spitter's ranged attack, aimY adds target.func_70047_e() to target.field_70163_u with an explicit (double) cast, and the vertical argument to func_70186_c adds a float lift to the double dy with another (double) cast. In both places the other operand is already a double, so Java's binary numeric promotion widens the value on its own. The casts add noise without changing the result. Dropping them is purely cosmetic: the float-to-double widening still happens, in the same order, giving bit-identical values. Other values stay as written, including the 1.1 offset, the 0.2F lift factor, and the 1.6F and 12.0F arguments.

The same pattern appears in the ranger and fire mage classes. The unfriendly fire mage's EntityAIWander speed argument is also written as (double) 1. That one needs a check that the constructor takes a double, so passing 1 still widens rather than picking a different overload. No behaviour should change, so a test only needs to show that projectile headings match before and after for fixed positions.